In the settings screen's update check, the loop variable that scans the fetched versions is named appVersionVo1, which is easy to confuse with the appVersionVo it assigns into. Give it a clearer name so the selection logic reads plainly, with no change in behaviour.

Right now the loop over versions binds each element to appVersionVo1. It stops at the first element whose getOsType passes AppUtils.isAndroid and whose getVersion compares greater than the local version, then stores that element in appVersionVo. The only thing separating the iteration variable from the result is a trailing digit, which makes the assignment look like a typo and hides which variable holds the chosen entry. Renaming the loop variable to candidate says what it is: something under consideration until it qualifies.

This is a rename only. The condition, the break, the first-match rule described in the comment and the assignment target all stay exactly as they are. The variable is scoped to the loop, so nothing else in the file needs to change. A test should confirm that the first newer Android entry in list order is still the one picked, and that appVersionVo is left untouched when no entry qualifies.